Activities override the base activity's setup hooks under many different names: intent parsing, view setup, listeners, data loading and status-bar styling. The login screen follows its own naming. The hooks should have one consistent set of names across all activities, so each screen is predictable and is wired up the same way.

Today LoginActivity overrides setIntentEvent, initListener and initView, and styles the screen by calling initStatusBar and initTitleBar from the listener hook. Other activities override the same intent step as parseIntent, initIntent or readIntentExtras, and their other hooks vary the same way. Since every override carries @Override, each subclass has to use, for each step, a name that the base class declares. I'm renaming to the shared names the other activities are moving to, rather than adding aliases in the base class, because aliases would keep the drift alive.

Behaviour should stay the same. The EVENT extra is still read into event, which stays null when the extra is absent. The status-bar calls stay in the listener hook, and the back button still finishes through DeviceInfo. Paging stays disabled in the view hook. A test should check that the status bar is still styled, that the back button still finishes the screen, and that the login type dialog still switches pages.